The confetti field in RegisterActivity, along with the local in stopConfetti, is typed with an unclear single-letter class `c` from an odd package. That makes the code hard to read and to trace. Both should use the confetti library's real manager type, so readers can see what the object is and navigate to it.

Right now RegisterActivity imports `t2.g.a.a.c` and uses it for the public `confetti` field and for the local `cVar` in stopConfetti. stopConfetti only acts when the field is non-null and `confettiActive` is true. The type name says nothing about what it is. The same object is typed as `c` in TalririxOnePairingConnectedFragment and as `c_2` in OnboardingFinishFragment. Those spots are moving to `com.github.jinatonic.confetti.ConfettiManager`, so this activity should match them.

I'm only swapping the import, the field type and the local's type. The null check and the active check stay as they are, and stopConfetti's logic doesn't change. I'm not renaming the method calls on the manager here. That call surface probably needs a look in other files before anything is renamed. Whatever assigns `confetti` also needs to return a `ConfettiManager`, or the build breaks, so that has to be checked. A quick test should confirm that stopConfetti is a no-op both when the field is null and when `confettiActive` is false.